The delivery summary dialog has fallen out of step with the classes it uses. The delivery info view model now exposes the selected address and time as LiveData that can hold null, and changes app mode and table number through calls that write to the user repository. The pager views now take their listener as a property. The dialog should build against these, keep saving the table number and app mode when the user confirms dine-in or delivery, and keep the summary page working when no address or time is selected yet.

Right now the dialog assigns `viewModel.tableNumber` and `viewModel.appMode` as if they were plain properties. `DeliveryInfoViewModel` instead offers `setTableNumber` and `setAppMode`, which launch in `viewModelScope` and write through `userRepository`. The inner `DeliverySummaryPagerAdapter` also declares its sources as `LiveData<Address>` and `LiveData<DeliveryTime>`, but the view model and `PagerDeliveryLayout.bindDeliveryAddress` and `bindDeliveryTime` now use the nullable forms. The views are also wired with `setListener(...)` calls, and `PagerDeliveryLayout` now has a `lateinit var listener`.

I call `setTableNumber` and `setAppMode(0)` / `setAppMode(1)` directly and do nothing with the returned `Job`. The dialog dismisses right after, so waiting on the write would only hold the UI. The save runs in `viewModelScope`, so it probably finishes even after the dialog closes. I should check which owner the view model is scoped to, to be sure it outlives the dialog. `setTableNumber` now takes a non-null `String`. That matches `onTableNumberConfirmed(tableNumber: String)`, so I need no extra null handling here.

In the adapter I change the two constructor parameters to `LiveData<Address?>` and `LiveData<DeliveryTime?>` so they pass straight through to the layout. I assign `listener` as a property on both pages. The casts to `TableScannerListener` and `DeliverySummaryListener` stay, and they still throw if the listener doesn't implement them. `ScanTableViewFlipper`'s listener still needs a look to confirm it is a settable property. Tests should cover four things: confirming a table number stores that number and mode 0, confirming delivery stores mode 1, the summary page renders while address or time is null, and its buttons don't hit an uninitialised listener.